When verifying a code sent to the user's email in the settings screen, the verification request always carries the same purpose code used for phone verification, so email verification presumably fails or is handled wrongly by the server. Email verification should send the email purpose. Separately, pending handler work should not fire after the screen is closed.

In SettingChildActivity, once both mUserInfo and code are checked non-empty, the code calls verfyCode on the presenter with the type and a hard-coded "6" as the last argument. That argument appears to tell the backend what the verification is for. Because it never changes, an email verification is sent with the same value as a phone one. I will pass "3" when type equals "email" and keep "6" for every other type, so the phone path behaves exactly as it does today. I use a constant-first comparison so a null type just falls through to "6". I still need to confirm with the API contract that "3" is the right value for email.

In onDestroy, handler is set to null, but messages or runnables already posted to it are not removed. They can still run against the finished activity, for example a countdown timer. I will call removeCallbacksAndMessages(null) before clearing the reference. A test should check that the email path sends "3", the phone path sends "6", and that nothing the handler posted runs after destroy.